The recharge-result observer decides what to do with each network result by comparing the status's numeric position in its enum to 0, 1 and 2. Which number means success, error or loading is not stated anywhere in this file, so the branches are hard to read. They would also quietly misbehave if the status values were ever reordered. The wallet-screen observers share this pattern. I want this observer to check the status by name, with clearer variable names, and the same spinner behaviour for each state.

Right now onChanged takes resource.status.ordinal() and nests checks against 0, 1 and 2. Any other value returns early. The loading branch shows the progress_offers layout. The error branch logs resource.message and hides the spinner. The success branch hides the spinner and shows a Toast with the response message. A sibling observer's comment spells out the mapping as 0 loaded, 1 error, 2 loading. Nothing in this file says so, and the code depends on the declaration order of the status values.

I will compare resource.status directly against LoadStatus.SUCCESS, ERROR and LOADING, keeping the same nesting and early returns so the flow stays the same. I am keeping the nesting rather than switching to a switch statement. That keeps this file in step with the cards, token and wallet observers, which get the same treatment. The three numbered layout variables become one progressView name in each branch. The redundant local copy of rechargeWallet goes, because the field is used directly. One small difference: a null status used to throw on ordinal(), and now it falls through the comparisons and returns early.

A test should feed LOADING, ERROR and SUCCESS resources and check progress_offers visibility in each case. It should also confirm that the mapping no longer depends on the order the enum constants are declared in. The other observers need a look so they stay consistent.